The coin price binding resolves its scroll view through a third-party library's resource class, `com.yalantis.ucrop.R.id.scrollView`, instead of the app's own resources. It also extends a base class that doesn't match the rest of the bindings. The scroll view should come from the app's own R, and the class should sit under the shared scroll-content base, so it stays correct if that library changes or is removed.

Right now CoinPriceBinding extends CoinPriceBindingBase. Its static sViewsWithIds table maps the scroll view to slot 7 using com.yalantis.ucrop.R.id.scrollView. That only works because the merged resource id happens to be shared. It couples this binding to the ucrop library's R class for no reason. UserInfoBinding and DeviceCreateOrModifiedBinding have the same reference, so I'm switching all three to com.daltato.machine.R.id.scrollView, keeping the same slot numbers. While I'm in these files, the binding base classes are being consolidated: HomeBinding, DeviceEditBinding, and MacHomeBinding now carry the declared views and variables. CoinPriceBinding moves to ContentScrollBinding.

Before relying on ContentScrollBinding, I still need to confirm that it declares the fields and constructor signature this subclass's constructor passes up. I also need to check that nothing else still refers to CoinPriceBindingBase, or expects its type for the setters.

A test should inflate the layout and assert that slot 7 resolves to a non-null scroll view. It should also check that the coinPrice/balance bindings still update.